Several test helpers and tests each carry their own copy of the same HTTP plumbing: they keep the base URL returned by engine start-up, build a Java HttpClient request by joining that base with a "Service/method" path, then check for a 200 status and parse the JSON. Because every caller has to hold onto the base URL and pass service and method glued into one string, the code is repetitive and easy to get slightly wrong. I want one shared way for tests to call a service method by service and method name, read the status and JSON body, and require a given status, with the body still shown on failure.

Right now TestStacks uses a static String base both as the "already started" marker and as the URL prefix. post sends raw JSON, after turning single quotes into double ones, to base + path using HttpClient, and returns an HttpResponse<String>. call asserts 200 with the body as the failure message and parses the body with JSON. create and describe pass full "IApplicationService/..." paths. UpdateVmBindVlbTest, SoftwareFixture and ISOServiceHttpTest repeat much of this, each with its own base and its own HttpClient code.

I want to move the transport into a shared ServiceCall helper in com.misator.ame. Its post takes a service name, a method name and the JSON. It exposes status and body, and expect(int) returns the call so that .body can be read right after the check. Once that exists, TestStacks no longer needs the URL, so base becomes a boolean started. EngineStartUp.start() is still called but its result is ignored, and started is set only after start() returns. That keeps the old behaviour: a failed start-up leaves the flag false, and the next start() tries again. Every TestStacks method only talks to IApplicationService, so post and call take only the method name and pass the service name themselves. That also shortens create and describe. A rough alternative is to keep TestStacks' private HttpClient and just trim the path strings, but that would leave the same plumbing copied across all the other test classes.

post's return type changes from HttpResponse<String> to ServiceCall. Any caller that uses statusCode() or body() has to move to status and body, as ISOServiceHttpTest does. Callers that pass "IApplicationService/xyz" to call or post need only "xyz" now, and I still need to check every use across the test tree. The single-quote replacement used to happen inside TestStacks.post. The doc comment still promises it, so ServiceCall.post probably has to do the replacement, or TestStacks has to keep doing it. I need to confirm which. I also need to check whether TestStacks still uses its JSON mapper, for example in createRequest, before touching it. SoftwareFixture sends objects and not strings, so its call probably serialises first and then hands the text to the shared helper.

For tests, the existing stack, ISO, software and VM/VLB tests should behave exactly as before. expect(200) should fail with the response body in the message, as the old assertEquals did. A non-200 answer such as the 500 from checkISOCount must still expose both the status and the body.